The load-balancer and HttpDNS code keeps its logging helpers (warn, stack-trace, debug, and the debug switch) in MiscHelper. MiscHelper is a general utility class that also deals with fragments, broadcasts, metrics, hashing and zipping. Because of this, the lb and dns classes depend on that whole class just to write a log line. I want these helpers to live with the nvlbservice utilities. Logging should behave exactly as it does now, so that the service code stays self-contained.

Today MiscHelper holds a volatile debug flag and the methods setDebug, logDebug, logWarn, logError and logStackTrace. logWarn writes through Logan.w with the tag prefixed. logStackTrace renders the throwable through a StringWriter and PrintWriter, falling back to an empty message for a null throwable. logError forwards to logStackTrace under the "LB" tag. logDebug prints to stdout only when debug is set. The callers are the lb task and subscribers, the HttpDNS subscriber, the network listener, the IP update task and the HTTP executor. None of them need anything else from MiscHelper for logging. That pulls in a class full of Android and metrics dependencies.

I'll move the whole group into NvlbUtils in com.dianping.nvlbservice, with the same bodies and signatures, the volatile flag and its comment. I'll drop the Logan, PrintWriter and StringWriter imports from MiscHelper. The alternative is leaving thin delegating methods in MiscHelper, but that keeps the coupling the move is meant to remove. So I'll repoint every call site to NvlbUtils instead. Each caller of MiscHelper.setDebug, logWarn, logError, logStackTrace or logDebug has to switch, including any in files beyond the ones I've listed. Anything that still refers to MiscHelper.debug also needs a look.

While in HttpUrlExecutor I'll also start header iteration at index 1, since getHeaderFieldKey(0) is the status line with a null key. A test should check that logStackTrace with null still emits an empty message, that logDebug stays silent until setDebug(true), and that the returned header map holds no null key.